The chat screens call their message list field `mLvChartList`, as if it held a chart instead of chat messages. Anyone reading or grepping the private and group chat activities gets misled by the "chart" typo. The registration screens have a similar problem: the uploaded avatar path is kept in a field named `str_service_locate`, which says nothing about what it holds. I'd like these names to say what they mean: the chat list should read as a chat list, and the avatar path should read as a head image path. Behaviour must stay exactly the same.

In this personal chat activity, the `RecyclerView` holding the conversation is stored in `mLvChartList`. It is looked up from `R.id.rl_chart_list` and given a reversed `LinearLayoutManager`, so position 0 is the newest message at the bottom. The adapter is attached, the list scrolls to position 0, view caching is turned off, and the view is handed to the emotion input fragment through `bindToContentView`. A touch listener uses its window token to hide the soft keyboard on `ACTION_DOWN`. After a refresh finishes, the code checks `findFirstVisibleItemPosition() == 0` and smooth-scrolls to 0 only then. So the field is used in many places, and every one of them spells it "Chart".

The cause is a plain misspelling of "chat" that got copied into both chat activities. `GroupChatActivity` has the same field with most of the same uses, so I'm renaming it there as well. Otherwise the two screens would disagree and a search for one name would miss the other. The registration activities have a related naming problem. `NoSMSRegisterActivity` and `RegistSetHeadIMGActivity` keep the uploaded avatar path in `str_service_locate`. It is set from the `FileUploadBean` path and sent as the `headimg` parameter. I'll rename it to `headImgPath`, including the `sendRegist` parameter of the same name in `RegistSetHeadIMGActivity`, so the parameter and the field agree.

The code suggests a bigger cleanup, and I'm choosing not to do it. The layout ids `rl_chart_list`, `rf_frame_chart_list` and `fl_input_pannel_chart` carry the same typo. Renaming them would mean touching XML layouts, and possibly other code that shares those ids, and that needs a separate look. I'm also leaving the Chinese comments and the `addBottem` spelling alone. This pass only touches private fields and one method parameter, which keeps the risk close to zero.

Because the renamed fields are private, the compiler will catch any use I miss inside each class. The main thing to check is that nothing else reflects on these names; that is unlikely for Android view fields, but worth a quick search. `sendRegist` is public, but renaming a parameter changes no signature. Inside it, the parameter shadows the field. That already happens with the old name, so resolution doesn't change: the null/empty check and the `headimg` value still come from the argument passed in, which is the field itself.

There's nothing new to test here. The compiler is the main safeguard. After that, a quick check should confirm the same behaviour. In both chat screens, the list should still open at the newest message, tapping the list should still hide the keyboard, and new messages should auto-scroll only while the newest item is visible, except that the group screen always scrolls for the user's own messages. Registration should still send the uploaded avatar path as `headimg` and do nothing while it is empty.